The phone-binding screen sends its SMS verification request and its bind-verify request (phone number, verification code, password) to the teacher API over plain HTTP. These requests should go over HTTPS so that this data is encrypted in transit like other sensitive traffic.

Right now `sendSms` and `bindPhone` in BindPhoneNumberFragment each set `task.request.url` to a hard-coded string with the `http` scheme, pointing at the `bindreq` and `bindverify` endpoints on port 8080. `sendSms` adds `teacher_id` and `phone` to the params. `bindPhone` also adds the verify code and, going by its signature, the password. Because the scheme is plain `http`, all of this travels unencrypted. The fix is to change the scheme to `https`. Host, port, path, params and method stay the same.

A shared base URL constant would be tidier, but these URLs are inlined at each call site. A small scheme change keeps the edit narrow, and a broader refactor can happen later. I still need to confirm that the server really serves TLS on port 8080. I also need to check whether the platform's network security config allows the host, and to search other files for the same `http://` prefix, since those probably need the same change. A test should confirm that both request URLs start with `https://` and that the endpoint paths are unchanged.